The list screens build their mixed-row lists and item-child click handlers on opaque, unreadable type names (b_2, e_2 and similar). That makes the code hard to follow and maintain. These should refer to the adapter library's real multi-item entity and child-click listener types, with no change in behaviour.

Right now HouseListFragment keeps its rows in a List<b_2> and registers its child-click callback by passing an anonymous e_2 to adapter.h(...). Both are imported from packages with unclear names. The sibling screens and adapters have the same problem. ShoppingCartFragment uses com.chad.library.adapter.base.k.b and l.e_2. HouseStatusAdapter, ProductMultiAdapter and StoreProductAdapter2 are parameterised on b_2. SwitchListFragment does the same. These names say nothing about what the types are. They are the library's MultiItemEntity and OnItemChildClickListener, so I am switching every use to com.chad.library.adapter.base.entity.MultiItemEntity and com.chad.library.adapter.base.listener.OnItemChildClickListener.

This is a type rename, apart from SwitchListFragment's Gson call n becoming fromJson and ProductMultiAdapter's @b.b.g0 annotation becoming @androidx.annotation.NonNull. The existing call sites stay as they are: adapter.A, adapter.h and the a(adapter, view, i) callback. The null-item guard in the click handler keeps its current behaviour. All the fragments and adapters have to move together, so that each List type matches its adapter's generic parameter. The code has to compile cleanly, and each screen still needs a quick manual check that rows render and that the upload and visit child clicks still fire.